The mix-and-match review plan screen still reads its page model through getPageModel(). Other setup fragments read theirs through getPageData(). Once a plan is selected, both the current-plan label and the new plan's item list should come from the data the fragment was given for this page. This keeps the screen consistent with the others and stops it relying on the old accessor.

Two methods read the page model: updateSelectedPlan, which uses the selected plan's summary as the category key, and showNewPlanItems, which builds a ReviewPlanAdapter from getPlanGroups() at the given position. Both check getPageModel() for null, then cast it to MixAndMatchReviewPlanPageModel. Related fragments such as MixAndMatchPlanCompareFragment are moving to getPageData(), so I switch this one to match. A wider refactor of the base class is not needed. The null guard and the cast stay as they are, so a missing page still does nothing.

Two edge cases remain. getPlans().get(position) and getPlanGroups().get(position) still throw when the index is out of range. If getPageData() holds a different model type, the cast still fails. I should also check that BaseSetupFragment fills getPageData() before these methods run, because otherwise both would silently skip. A test should select a spinner position and assert that the label and the adapter items come from the page data.